Deposit registration sends token amounts and USD amounts as strings that can come out in scientific notation. A small value like 0.0000001 goes out as "1E-7". Amounts should always be sent as plain decimal strings, matching the trading and BC Pay details, so the backend gets a consistent format.

In RegisterDepositRepository, TxTokenInfo.toTokenWithAmount builds a TokenWithAmount. A null address becomes "native". Both amount and amountUsd are converted with toBigDecimal().toString(). BigDecimal.toString switches to exponent notation when the scale is large enough, so a tiny amount is serialized as "1E-7". The doc comment on the function already records this inconsistency: the trading and BC Pay paths use toPlainString. The fix is to use toPlainString for both fields here as well. I considered reformatting or normalizing elsewhere, but matching the existing convention is the smallest change.

The same toString pattern appears in toTokenAmount, used near PredictionsDepositRepository, so I'm changing that too. The doc comment needs rewording to describe the new behaviour. A test should check that an amount of 0.0000001 and a small USD value serialize as plain decimals with no "E". Ordinary values should come out unchanged.